Several Robolectric tests each carry their own copy of the reflection code that reads every window's root view from WindowManagerGlobal, and some also duplicate the "is a matching view shown" check. The logic should live in one shared place so all the tests use it and a fix only has to be made once.

In AccountTabStartTest, the private viewShown helper uses reflection on android.view.WindowManagerGlobal. It reads the private mViews list, walks each window's root recursively, and returns true if a view that isShown matches the predicate. ProfileJobsTest's anyViewShown has the same body after calling compose.waitForIdle. LoginRealEnvironmentTest's askedGridField and ChangePasswordJobsTest's nodesOnScreen repeat the same reflection step but then walk the views in their own way. Because the test files share this hidden-field lookup, a break in it would have to be fixed in each copy.

I plan to add two top-level functions in the com.mivetix.android.host package. One, windowViews, returns the window roots. The other, viewShown, keeps the existing isShown-and-recurse check and builds on windowViews. I prefer this to a base test class because the tests already extend or use different things, and a plain function is easier to import.

AccountTabStartTest drops its private copy and imports the shared viewShown, so waitForView keeps the same behavior. It no longer needs the ViewGroup import. ProfileJobsTest keeps its waitForIdle call before delegating. The other two tests use only windowViews and keep their own traversal. Their ViewGroup import stays, since their traversal still uses it. The existing tests passing unchanged is the check.